The view binding for the available-medical-device placeholder does not compile, because it refers to its view ids through `R.Id` instead of the generated `R.id` class. The binding needs to resolve `imageMyDevice` and `txt_device_name` correctly so the module builds and the placeholder can inflate.

Right now `PlaceholderAvailableMedicalDeviceBinding` sets `id` to `R.Id.imageMyDevice` and later to `R.Id.txt_device_name` before each `ViewBindings.findChildViewById` lookup. Android's generated resources class exposes ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to use `R.id` at both sites. I keep the labeled `missingId` block and the per-lookup id assignment as they are, because that structure makes a break report exactly the view that was missing. The cast of `rootView` to `ConstraintLayout` does not depend on ids, so it stays the same.

Other files may contain the same misspelling in other bindings. I still need to search the project for any remaining `R.Id.` references. Proof that the fix works comes from a successful build. A simple inflation test should then confirm that `bind` returns a non-null `imageMyDevice` and `txtDeviceName` when the layout provides both views.